Callers across the app ask the device utility class for values under names it doesn't provide: device id/uuid, display width and height, operator name, root state, an agreement checker setter, and a combined device-and-memory description for crash and render-failure reports. So their code doesn't build. The class should answer to those names, returning the values it already computes.

The class already computes everything the callers want, just under other names. getAndroidId returns the random id kept in preferences. getScreenWidth and getScreenHeight give the display size. getSimOperatorType gives the operator, getRootStatus the root state, and setChecker installs the Checker. I could rename the existing methods, but other code probably calls the current names, so renaming would only move the breakage. Instead I'll add thin forwarding methods. Every id alias (getDeviceId, getDeviceIdentifier, getDeviceUuid, getUuid) must return exactly getAndroidId, so no caller gets a different value.

The one new piece is getDeviceInfo. It builds a line from Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, then appends getMemoryInfo, so reports carry both device and memory. Other utilities get the same kind of aliasing (PreferenceUtils get/put, ImageLoaderHub), and ResourceUtils gains a phone-state permission check. Tests should check that each alias equals its target and that getDeviceInfo contains the model and the memory text.